Passing a long command line to the client crashes with an array index error instead of the intended "command line size invalid" message. Oversized argument lists should be rejected cleanly with that message, while anything up to 512 bytes still transfers as before.

Right now transferParameters copies each argument's bytes, followed by a zero terminator, into a fixed 512-byte buffer. Only after that does it check fsize against buffer.length. When the arguments are too long, the copy probably runs past the end of the array and throws an index exception first, so the size check can never fail on length. It is dead code that suggests a guard which doesn't really exist. Moving the check ahead of the copy would still leave the limit tied to the buffer's size. I'd rather size the buffer to fit the data: the joined string with "\0" separators, plus one for the trailing terminator. That is the sum of the argument byte lengths plus one per argument, so the copy always fits. Then I compare fsize against 512 as an explicit limit.

There are edge cases. An empty args array gives a one-byte buffer, fsize ends at -1, and the existing fsize <= 0 rejection still applies. The byte count assumes "\0" encodes as one byte in the default charset, which holds for common encodings. Argument parsing in Common is getting similar bounds fixes alongside this, probably for the same kind of crash. A test should check that exactly 512 bytes is accepted and written with its length prefix, that 513 fails with "command line size invalid", and that no index exception escapes.